The intent notice snackbars still render their icon with EffectiveAnimationView from com.oplus.anim. We want them on the Lottie animation view so the widgets build against the animation library the project now uses. Icons should look and animate exactly as they do today.

NearIntentNoTitleNoticeSnackBar keeps its raw-resource animated icon in an iconView field typed as EffectiveAnimationView and imports that class from com.oplus.anim. Its sibling, NearIntentNoticeSnackBar, does the same with contentIcon. Both have to move to com.airbnb.lottie.LottieAnimationView together, or the module ends up depending on two animation libraries. In this file the switch is just the import and the field type. The calls made on iconView later in the class probably have matching methods on LottieAnimationView, but I still need to check each one, and I need to check that the inflated layout's view tag or cast agrees with the new type.

The sibling also needs a few other API renames that travel with this migration. The NearRoundDrawable fill setter becomes setFillColorInt, and the press-feedback helper's setPressed becomes setPressedFeedback. I should search this file for those same calls as well. There are no behaviour changes beyond the swap. A good test inflates each snackbar with an iconDrawableRes set and asserts the icon view is a LottieAnimationView that plays without crashing.